Hostnames written as plain IPv4 addresses that contain a zero octet, such as 127.0.0.1, are not recognised as addresses, so the client sends them to the DNS-over-HTTPS resolvers instead of using them directly. Local servers and tests need such addresses to connect as they are.

In DefaultDnsOverHttpsDns, isIp4 matches against ip4Pattern. Each octet there may be 250–255, 200–249, 100–199, or one of the forms behind [1-9][0-9]?, which covers 1–99. No branch accepts a bare "0", so 127.0.0.1 or 10.0.0.5 fails the check. The lookup code probably uses isIp4 to skip resolution for literals, so those hosts go to the public providers. I'm changing the last branch to [1-9]?[0-9] in both places it appears. That accepts 0–99 and still rejects leading-zero octets like "01", which parsing through InetAddress might treat differently. The upper bounds stay as they are.

For the test, I'm adding an assertion to an existing OkHttpHttpClientTest case that new DefaultDnsOverHttpsDns().isIp4("127.0.0.1") is true. Building the instance there is enough to exercise the pattern. A stricter check could also cover "0.0.0.0" and a leading-zero reject.